The message action handler in MessageActionLambda is harder to read than it needs to be. The copy-fingerprint toast passes a bare 0 as its duration, and that is explained only by a comment. The two coroutine-launch branches route a literal 3 through throwaway locals with numbered names like mode2 and scope2. Tidy these spots so the intent is plain, without changing what the handler does.

In the clipboard branch, MessageActionLambda calls Toast.makeText with 0 and relies on a comment to say that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT directly makes the comment redundant. That constant equals 0, so the toast's behaviour stays exactly the same. Two other branches build a CopyAction or a RelayLoadEffect and pass them to R4.x_2.u. Each one first stores 3 in a local named mode or mode2, and the default branch also uses scope2. Those locals add nothing. I'll pass 3 inline and rename scope2 to scope, since each case is already in its own braced block and the name won't clash.

I'm not giving the 3 a named constant. I'd have to guess what it means to R4.x_2.u, and a wrong name would mislead more than the bare literal does. The comments about haptic feedback and the fall-through for kinds outside 0 to 3 stay where they are. Nothing outside this file needs to change. There is no behaviour change to test. A quick check that the copy toast still shows briefly, and that the copy and relay-load actions still run, is enough.